The line chart view's Properties editor (Query, Filter and Style tabs) saves the user's choices into the view's state, but the chart ignores most of them. Picking a different query does not fetch new data. A row filter set on the Filter tab is not applied. The header text, its visibility and the threshold lines from the Style tab never appear. Right-clicking on the chart area also fails to bring up the view's popup menu, so the editor is hard to reach at all. Every saved setting should visibly shape the chart, and the popup should open from the chart itself.

Today `updateComponentFromState` only reads the preview flag, makes sure the chart is set up and calls `updateStyle`. The query stored in the state under "QUERY" is never compared with the request the view is actually running. The filtered model keeps every row and only drops columns whose type the view does not allow. `setChartStyleFromState` is empty: its comment says the chart keeps its own fonts and titles. So the editor panes write state that nothing reads back.

For the query, the view's `Context` already owns the model request. The natural step is to compare the state's "QUERY" with `request.getId()`. When they differ, I build a fresh request through `RequestFactory.makeRequest` and hand it to `context.restoreModel(next, 0)` so it runs at once. I skip this when there is no context, no request or no query, so a view still being set up is left alone. The user expects the same node, so I copy the "NODE" constraint across when the old request has one. I call `disconnectDataSource` first so the old feed stops pushing into the chart. I prefer this to patching the id of the existing request, because a new request goes through the same path a workspace uses. A test should check that the context ends up with a request whose id is the new query and whose node matches the old one. It should also check that exactly one request reaches the server and that the chart then shows the new data.

The filter lives in "-4058" as a column id, an operator and a value. I apply it inside the loop that builds the filtered rows and skip any row that fails, so the existing column filtering and the "-1020" row-index bookkeeping stay as they are. I resolve the column with `columnIndex`, which I expect to return -1 when the id is unknown; in that case nothing is filtered rather than everything. The comparison needs to work for both numeric and text columns. I try a numeric compare first. If the cell is not a `Number`, or the value does not parse, the resulting `RuntimeException` falls back to a string compare. That fallback also covers a null cell, which compares as the text "null". Equality and ordering then come from a single compare result.

For the style, I read the header text from "-4203" with an empty default and the visibility from "-4204", treating only `Boolean.TRUE` as shown. I cast the chart's header to `JLabel`, which I believe the chart creates, though that is worth confirming. Thresholds and markers from "-4252" are already understood by the threshold panel in the dialogs package. Reusing its `applyToChart` keeps a single definition of how a threshold becomes a marker, so I don't duplicate it here.

The popup problem is that clicks land on the chart component inside the scroll pane. The view's mouse listener is attached elsewhere and never hears them. I override `registerComponentListeners` to add `mouseListener` to the chart as well. I remove it first so that registering twice cannot double it, and `deregisterComponentListeners` takes it off before calling super.

Tests should set the header, a threshold labelled "High" and a numeric filter ">" 15 on a sample model. They should then check the filtered row count, the header's text and visibility, and that some marker on data view 0 carries the label "High". A second filter, "==" on a text column, pins the text path. The properties dialog test should open the editor through the popup on the chart.